The follow-up (followed uploader) row view holder does not build. It refers to AspectJ runtime types and methods by short, unclear names that do not match the AspectJ runtime API the project compiles against. It also opens the uploader detail screen, which is part of the social feature (issue 12) and does not exist yet. Clicking a row should keep sending its statistics and analytics events and keep passing through the click-filter aspect, exactly as it does now. Opening the uploader detail screen should be parked, in a way that is easy to restore once that feature lands.

Today `initJoinPoints` builds a static join point for `onClick` through a factory typed as `org.aspectj.b.b.e`. It passes the file name, the class, a "method-execution" kind, a method signature made from seven strings, and line 114, and stores the result in a field typed `c.b`. `onClick` then creates a per-call join point with `e.a(onClickJoinPoint, this, this, v)`. In a try block it binds the click for statistics, fires the Umeng "click_user_attention_uploader" event, reports through `StatReporter`, and calls `UpOwnerDetailActivity.start(context, userId)`. The finally block hands the join point to `InterceptClickAOP.aspectOf().clickFilterHook`.

There are two separate causes of the build failure. First, `org.aspectj.b.b.e` and `org.aspectj.lang.c` are unclear names that do not resolve against the AspectJ runtime we link. Judging by the argument shapes they map onto the public API: the factory is `org.aspectj.runtime.reflect.Factory` with its (file, class) constructor. The kind-signature-line call is `makeSJP`, the seven-string call is `makeMethodSig`, and the static four-argument call is `Factory.makeJP`. `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. Second, `UpOwnerDetailActivity` is in the unbuilt social part.

For the AspectJ part I keep the manual join-point plumbing and only move it onto the real names. Every literal stays identical, including "1", the fully qualified class name, the parameter strings and line 114. That way the aspect sees the same static part it would have seen before. I could drop the plumbing and call the hook some other way, but `clickFilterHook` takes a join point, and I want its behaviour unchanged.

For the missing screen I comment out both the import and the `start` call inside "part social (issue 12): not yet built" / "end part social" markers. I don't delete them or add a placeholder activity. The call stays the last statement in the try, so the statistics calls still run first and the finally still fires. The only visible difference is that the click no longer navigates.

The same AspectJ renaming is needed in `FollowWatchListViewHolder` and `MyFavouriteViewHolder`, and `WatchListDetailActivity` gets the same social markers. Other files that use the short AspectJ names probably need the same treatment, and I still need to search for them.

A test should check three things. First, the class compiles without the social package. Second, a click calls `clickFilterHook` with a `JoinPoint` whose static part is a "method-execution" for `onClick` on this class at line 114. Third, the statistics, Umeng and `StatReporter` calls still happen, and no navigation is attempted.